Switching voice on a film detail screen sometimes leaves stale streams. If the new voice still has the selected season, nothing reloads. If it has seasons but not that one, no season gets picked. Separately, opening a different film is ignored when its id merely contains the current id as a substring. Both need fixing.

In the voice-selection path, when the voice has seasons and the current seasonState value is one of its keys, the method just returns, so streams for the new voice are never fetched. When the voice has seasons but the selected one is missing, or no season is selected, nothing happens, because only the empty-seasons case calls fetchVoiceStreams. I want the first case to call reloadStreams(false) before returning. I want the second case to fall back to selectSeason with the first key, passing true, which probably also triggers a fetch. I still need to check what those boolean flags mean before I rely on them.

In the open-film guard, filmId.contains(currentId) is far too loose: with current id "12", a film "123-name" counts as already open. Comparing extractFilmId(filmId) to currentId keeps the "123-name" case while rejecting false matches. Tests should cover a voice switch that keeps the same season and reloads streams, a switch to a voice missing the season that selects the first one, and the "12" versus "123-name" case.